When a question is sent in the live chat, the "您的提问信息已发送成功" toast appears and the 60-second send cooldown starts on any reply, even when the server did not accept the question. Users should only see success and face the cooldown when the send actually succeeded.

Right now, in SendQuestionHandler's case 0, the toast and the write to AppApplication.lastRefreshTime happen before the 1 == msg.arg1 check. So a what-0 reply with any other arg1 still tells the user the question went out. It also stamps the time that SendClickListener measures its 60 second wait from. A failed send therefore locks the user out of retrying for a minute and says it worked. The fix is to move both statements inside the arg1 == 1 branch, next to the parsing of msg.obj into a LiveChatModel. I am not adding a separate failure path here: the debug log of msg.arg1 stays in front of the check, so non-1 replies are still recorded.

One edge case: a non-1 reply now leaves lastRefreshTime where it was. An earlier successful send can still gate the next click, which is the correct behaviour. I should still check whether the user gets any message on failure, because after this change it is silent.

This goes together with the page-number rollbacks on failed loads in the chat and nearby-person handlers. They follow the same idea: a failure must not change state as if it had succeeded.

A test should cover two cases. With arg1 other than 1, lastRefreshTime stays unchanged and no toast appears. With arg1 = 1, lastRefreshTime is set and the toast shows.